In A360NetworkClient, local variables that hold the account's refresh action are named refreshToken, so they read like a token string when they are really an action object. Related code elsewhere has similar misleading local names. The variables should be named for what they hold, so the checks are easier to read and maintain. Behaviour must not change.

In two places, A360NetworkClient fetches sdk.getAccountInfo().getRefreshAction(), a NovaSingleAction, into a local called refreshToken. It then checks it against the request URI or url to set isRefreshUri. The second place also has a logoutAction local right beside it, and that makes the refreshToken name look wrong. A reader could think the code compares a token value with the URL. The fix is to rename the local to refreshAction, matching getRefreshAction() and the logoutAction naming. I am not changing the type or adding a helper that both sites share. That would go past a naming cleanup, and the two sites differ: the first compares uri.toString(), the second compares url.

The null check and the equals comparison stay exactly as they are. Only the identifier changes, so isRefreshUri and the expiry-skip logic described in the comment behave the same. In the same cleanup, StorageService gets matching renames: a local holding a folder id called fileId, and a download action called nextPageAction. No new test is needed. Existing tests of the refresh path should still pass, and a compile confirms every reference was renamed.